The Settings tests never go through the Settings screen. They open the add-tractor and edit-tractor screens directly, and for editing they set the machine to edit by hand. This was done because Settings could not be built earlier. Now that it builds, the tests should start from Settings and follow a user's taps. After adding a tractor, the tests should check what the tractor list shows, including the registered or not-registered icon. There is also no coverage yet for deleting a tractor, picking the dealer number from contacts, or changing the language.

Today every test in SettingsTest builds its screen in isolation. openAddTractor builds TractorAddActivity with no intent. The edit test assigns ConfigReceiver.machineToEdit itself and builds TractorUpdateActivity directly. The comment above openAddTractor explains why: Settings was not in the build. The assertions end inside the sub-screen. They check shadowOf(a).getResultCode() and the stored tractor's status and mode, but never what the user sees when Settings comes back. SettingsActivity now compiles, so that workaround has no reason to stay. It also hides whether Settings passes the right intent and reacts correctly to the result.

I'll add an openSettings helper that builds SettingsActivity and idles the main looper. openAddTractor will then do what a user does: click ivAddTractor, check radio_btn_tractor in the latest dialog, and press btnOk. It then builds TractorAddActivity from shadowOf(settings).peekNextStartedActivity(), so the screen gets whatever extras Settings sends. Editing will use performItemClick on the first row of mListViewTractor and build TractorUpdateActivity from the started intent. I could keep setting ConfigReceiver.machineToEdit, which is the hook the code suggests. But that skips the exact hand-off that a row tap performs, so driving the tap is the better test. The import of ConfigReceiver can go.

Robolectric does not deliver a finished activity's result back to its caller. I'll add returnToSettings, which takes the pending IntentForResult from Settings and calls receiveResult with the closed screen's result code and intent, then idles. With that in place, the add test asserts on the list. tvTractorName should read "Field 7", and imageViewRegister should come from R.drawable.tractor. In the no-reply case, where the screen ends on sms_deliver_but_no_reply, it should come from R.drawable.not_registered. This replaces the raw status checks with what the user actually sees. Each add test now needs openSettings first.

Deletion gets its own test. I'll register a tractor and deliver a B1 reply, which probably writes a row into machine_location. Then I long-press the row through the list's OnItemLongClickListener and confirm with btn_yes_delete_machine. Afterwards storedTractor() should be null and the location rows for that machine id should reach zero. I wait on the location count rather than asserting it at once, because that cleanup may run off the main thread. A small locationRows helper counts rows through DatabaseManager. With the last tractor gone, tab_layout_setting_machine_lists should be INVISIBLE.

For the dealer number, I clear the stored value, open Settings and give the content resolver a stub cursor for the Phone content URI. The cursor returns "+91 98765 43211". Clicking dealer_no_parent_linear_layout should start an ACTION_PICK. I then feed back a contact URI. Both tv_dealer_no and the prefs should hold "9876543211". That pins down that the country code and the spaces are stripped, which is the edge case most likely to regress.

For language, I click lang_parent_linear_layout and find the Hindi entry in the alert dialog's list by its text rather than by a fixed index, so the test survives reordering. I click that entry and assert three things: the stored language is Hindi, the restart flag is set, and the next started activity has CATEGORY_HOME. The class comment should be widened to cover the dealer number, language and deletion.